The DI factory classes in ads.di import Koin's ParametersHolder under the unclear alias a_2. That makes every factory signature harder to read and search for. The factories should refer to the type by its real name, with no change in behaviour.

Today IdfiDataStoreFactory and its sibling factories, such as DefaultByteStringMigrationFactory, SdkMetricsSenderFactory and BackgroundWorkerFactory, implement the function type (Scope, a_2) -> T. In each, a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The alias carries no meaning. Anyone reading the invoke signature has to look up the import to learn that the second argument is Koin's parameter holder, and grepping for ParametersHolder matches only the import line in these files. The fix is to drop the alias from the import and use ParametersHolder in both the supertype and the invoke parameter. This is purely a naming change. The resolved type, the scope.get calls and their qualifiers such as "io_dispatcher" all stay the same.

I could keep the alias and just rename it. But no other type in the package seems to be called ParametersHolder, so nothing conflicts and the plain name is clearest. Every factory using the alias needs the same edit so the package stays consistent. I should grep the module for any leftover a_2. No behavioural test is needed beyond the build compiling and the existing Koin module resolving these factories as before.